When a token refresh comes back with a successful HTTP status but with no access token, or with an empty one, the client still overwrites the stored tokens with empty strings. On the remote path it also reports success. This logs the user out silently, or leaves them with unusable credentials. A refresh response without a usable access token should count as an API error and leave the stored tokens alone. A missing refresh token should not erase the one already stored.

Right now the legacy path rejects a response only when the status fails or the body is null. Once past that check, it writes the refresh token through b2.j_3.p0 and then the access token through b2.j_3.n0, putting "" in place of any null. The remote path checks only meta.isSuccessful(). Inside that branch it stores both tokens and falls back to "" when data or a field is null. The existing comment says this still ends in SUCCESS. In both paths, a server reply that is well-formed but has no token wipes the stored credentials.

The fix I want is to treat a non-empty access token as the condition for success in both paths, not just the status code. On the legacy path, I add to the existing API_ERROR guard a check that the access token is non-null and non-empty. On the remote path, I require data to be non-null with a non-empty access token before entering the storing branch, and update the comment to say the case falls through to API_ERROR. The refresh token gets its own guard in both places. A response that rotates the access token but leaves out the refresh token keeps the old refresh token and does not blank it. I keep each path's existing write order (refresh-then-access on the legacy path, access-then-refresh on the remote path), because the comment calls that difference out deliberately.

Tests should cover both paths. They should show that a successful response with a null or empty access token returns API_ERROR and leaves both stored values unchanged. They should show that a response with an access token but no refresh token updates only the access token. A full response should still store both values.